The sell order screen's favourite handling does not build or run. The order view model starts the favourite work for a product in two ways: toggling off a product that is already a favourite, and the launches that create a favourite or request the product. Neither way matches what the favourite coroutine class accepts, and that class cannot be run as a coroutine block. Its body also reads the product's favourite id and the view model's loading flag by names the model does not expose. Toggling a favourite should remove it or add it, as the product's state requires. When a product has no favourite id, the user should see the message and the spinner should stop.

Right now ProductFavouriteCoroutine is a plain class. Its primary constructor takes a state index, the SellOrderViewModel, the Product and the list index, and it dispatches on the state index: 0 goes to runFavourite, 1 to runFavouriteState, and anything else to runFavouriteIndex. Each of these attaches a result source to the view model's mediator through ValueObserver and FavouriteResultObserver. The view model launches it with a different argument order, though. One form passes context, product, index, a completion and the state index. toggleFavorite, for a product that is already a favourite, passes index, completion, context and product. The launch also expects a suspend function of CoroutineScope, so nothing here can be handed to it.

I don't want to rewrite the call sites to fit this class. Instead I make the class implement suspend (CoroutineScope) -> Any?, with invoke delegating to run(). I add two secondary constructors that match the forms the view model already uses. The completion is accepted and ignored. The toggleFavorite form always means kind 0, the removal. ExtraPayTermWorker gets the same treatment in the same way, so the pattern stays consistent.

Inside runFavourite, I read product.favouriteProductId as a property instead of getFavouriteProductId(). I clear the spinner with isLoading.postValue(false) instead of loading.publish. When the id is null, the early return has to keep showing the message and clearing the flag, or the spinner stays on. The function returns kotlin.Unit explicitly in every branch, probably because a bare Unit does not resolve to Kotlin's in this package. The helpers it now relies on still need to exist and line up: FavouriteProductCreator, ProductActionStep, FavouriteResultObserver's two constructors, and the productDetailState and productDetailEvent members on the view model. ProductActionStep's non-zero mode currently throws, so the path through runFavouriteIndex still needs a look before I call the feature done.

A test should check a few things. Each secondary constructor should pick the right kind: the four-argument form should always run the removal, and the five-argument form should follow its stateIndex. A product without a favourite id should show the message, post false to isLoading and attach no source. The removal path should store its source on favouriteSource and add exactly one source to the mediator.